Several Robolectric test classes each carry their own small helper for reading one value back from the test database. ItemListsTest has a private `query`, RemindersTest has a static `query` that binds arguments, and MotorcyclesTest has `value`. They do the same job with slightly different signatures, so the way tests check database state drifts between classes. I want one shared way to read a single value, with optional bound arguments, that every test class uses. This keeps database assertions consistent and lets new tests reuse it.

ItemListsTest has a private static `query(String sql)` that calls `DatabaseUtils.stringForQuery(TestData.db(), sql, null)`. Two assertions use it to check that a removed item's `seri` in `waktu` becomes "x". RemindersTest has a variadic version that turns each argument into a string with `String.valueOf` and binds it. MotorcyclesTest has a `value` helper identical to the ItemListsTest one. The helpers are copies of each other, and only the RemindersTest one binds arguments.

TestData already owns `db()` and other shared setup such as `language`, so it is the natural place for a single `query(String sql, Object... args)` with the RemindersTest behaviour. An empty varargs array becomes an empty `String[]` rather than null. `stringForQuery` should accept that, since a query without placeholders needs no bindings. I'm keeping `count` in MotorcyclesTest as it is because it returns a long through `longForQuery`, and folding it in is a separate question. Once the local helpers are gone, the `DatabaseUtils` import in ItemListsTest and RemindersTest has no other use and should be removed. MotorcyclesTest still needs it for `count`. In TestData I'll use the fully qualified name so no import is needed there.

In ItemListsTest, both calls become `TestData.query(...)` with the same SQL. The strings checked there (`Oli Mesin`/`Ganti` and `Busi`/`Periksa`) are unchanged. No new tests are needed. The existing assertions across the three classes should pass exactly as before, which confirms the shared helper behaves like the three copies it replaces, both with bound arguments such as `vario` and without them.